The promotion email verification screen wires its send-code button, its email field focus handling and its keyboard Done action through shared numbered listener classes. These classes decide what to do from a "kind" number, so nobody can read the screen's behaviour without looking them up elsewhere. The promotion title is also bound through a view field whose name suggests an email notice. I want each behaviour readable where the listener is attached, with no change in what users see. Done must only send when the address is valid, and the keyboard must close when the field loses focus.

Right now `onViewCreated` attaches three listeners to dispatcher objects. The send button gets `ButtonClickListener(this, 13)`, the email field's focus changes go to `FocusChangeHandler(this, 0)`, and its editor actions go to `EditorActionHandler(this)`. Kind 13 asks for the verification email, and kind 0 hides the soft keyboard when focus leaves the field. The editor handler sends on Done. None of this can be seen at the call site, and the title line writes `promotionTitle` into `notifyEmailText`, which misdescribes that view.

I'll replace each dispatcher with a lambda. The button calls `sendEmailVerification()`. The focus lambda gets the `InputMethodManager` from `requireContext()` and calls `hideSoftInputFromWindow` with the view's window token, but only when `hasFocus` is false. The editor lambda checks for `EditorInfo.IME_ACTION_DONE` and also requires `binding.sendCodeButton.isEnabled`. That way the keyboard path cannot get around the validity state the `TextWatcher` keeps on the button. It returns true only when it handles the action, so any other action falls through to the default. The view model is assigned earlier in `onViewCreated`, so a lambda that fires later always finds it. I'll rename the title reference to `eventTitleText`, which means the layout id probably has to change to match. I still need to check that `Context` and `InputMethodManager` are imported in this file. The sibling fragments are being moved off the same dispatchers, so afterwards I should check whether the `app.camera` listener classes still have users.

Tests should pin down the following:
- A button tap triggers exactly one verification request.
- Done with an invalid address sends nothing and returns false.
- Done with a valid address sends and returns true.
- Losing focus hides the keyboard, and gaining focus does not.
- The title view shows `promotionTitle`.
- The email prefill still sets the button's enabled state before the user types.